Web pages opened from the Mine tab get the wrong title bar. The lottery draw hall and purchased-course pages flagged with headFlag "1" bring their own header, yet the native title bar still appears, so users see two headers. These pages should open without the native title bar.

In the Mine fragment, case "39" builds the draw-hall URL from key_draw_hall_url plus user id and name and opens it with CustomWebActivity.startTitledCloseable. The purchased-course handler calls startWithUrlTitle for headFlag "0" and startUrl for headFlag "1". headFlag "1" appears to mean the page draws its own header, so the native title should be hidden. Judging from the SHOWTITLE extra the tests check, startTitledCloseable and startUrl probably leave the title bar on. That is why the headers double up. The same mix-up exists in the recommend and live-recommend fragments, where the headFlag branches point the wrong way.

The fix is not to change what the launchers do. Each call site should pick the right one: startWithClose for the draw hall, keeping the same URL, "信息" title and arguments, and startHiddenTitle for the headFlag "1" course. The headFlag "0" branch stays as it is. Any other headFlag value still opens nothing.

A test should pin down the SHOWTITLE extra for both headFlag values. The recommend fragment's course test needs flipping to match: headFlag "1" gives false, "0" gives true. It is worth checking that startHiddenTitle really sets SHOWTITLE to false.